With the extension installed, a quest can define up to twenty missions, but only missions 1 to 10 ever count. A break objective in mission 11 never moves, is never saved, and the quest never finishes. Missions 11 to 20 should progress like the first ten, be saved when the player leaves, survive a server restart, and complete the quest.

Separately, when a player joins after an NPC has been created, they should get one NPC row per NPC, with the story starting at 1. Nothing should be written to the server log as an error.

In Events, the block that builds a quest's objectives already sizes `typeList`, `objectList` and `keyList` to 20 entries. The loop over the mission keys, however, only accepts an index when `index >= 0 && index < 10`. Missions 11 to 20 in quests.yml are silently skipped. They get no type, object or amount, so no event can ever match them. The comment there says the same: only the first ten objectives are read.

I'll make the upper bound depend on the extension. It becomes 20 when `plugin.isPluginEnabled("SmartQuests_Extension")`, and stays 10 otherwise. I could raise the bound to 20 unconditionally, since the arrays already allow it. But storage for slots beyond ten probably exists only with the extension, in the `dataquestsExtension` table with columns like `p11` and `p12`. Without the extension, progress in those slots would have nowhere to persist. So the core plugin keeps its ten-objective behaviour, and the comment gets updated to match.

The test builds a quest named "long". Missions 1 to 10 each break one DIRT, and mission 11 breaks two STONE. The lore uses `%p11%`, which also exercises the slot-11 placeholder path. After activating the quest via console, one dirt break and one stone break must not trigger the "Long done" reward. Completion later depends on the single dirt break satisfying the ten dirt objectives, which the test assumes. After the player quits, `p11` should read 1 and `p12` 0 in `dataquestsExtension` for that uuid and mission. After a restart and rejoin, one more stone break has to complete the quest. That proves slot 11 is read back from storage, not just held in memory. A small helper sets a block and fires a `BlockBreakEvent`, then waits a second for async handling.

For the NPC case, I extend the existing create test. A second player joins after "guard" exists. Their `dataquestsNpc` rows must be exactly one pair, with idnpc "guard" and story "1". The server log must contain no line with "Error". The insert run on join for NPC rows still needs a look, since that is where an SQL error would surface. The assertion pins both the row contents and the clean log.